Screens open other screens through several different dispatcher calls, such as navigate, navigateWith and openForm. In CardsAndAccountsFragment, the NPS review vote screen and the tariffs-and-benefits screen still use the old entry point. Every screen should open forms through one consistent API so that navigation behaves uniformly and the older calls can be dropped.

Right now CardsAndAccountsFragment calls formDispatcher.navigate in two places. openBelvoNix uses it to open NPS_REVIEW_VOTE with no arguments. The tariffs-and-benefits handler uses it to open NEW_CARD_ACCOUNT_PRODUCT_TARIFFS_AND_BENEFITS with the product bundle. The project is moving every screen over to the unified pair: showForm for a target with no arguments and showFormWithArgs for a target plus a bundle. The loan offer, utility and global search fragments are being switched in the same pass. I keep the same mapping here. The call with no arguments becomes showForm, and the call with the bundle becomes showFormWithArgs. The productBundle is built exactly as it is now, so that the tariffs target receives the same input.

I only rename the calls. I do not wrap them in a local helper, because the dispatcher is already the shared abstraction. I should probably check that showFormWithArgs hands the bundle to the destination the same way navigate did. A test should confirm that each click reaches the expected NavigationTarget and, for tariffs, that the bundle carries the title and accountType.